The recharge page reads shared config fields whose names say nothing about what they hold. A field called a device ID holds the user's real name, and the "push token" is really the logged-in user's ID. Bank types are named as game kinds, and two "request counters" actually choose where to return after login or after completing the profile. Anyone changing the recharge flow is misled by these names. I want every config field this page touches named for what it actually stores, with no change in behaviour for users.

This page leans heavily on static fields in LotteryConfig, and most of their names are wrong. Login is gated by hasPushToken(). The history and bank-bind requests pass pushDeviceToken, yet UserCenterPage fills that field from userInfo.getUid(). Before any payment entry other than bank transfer opens, the page checks that deviceId and currentPlanId are non-empty. PhoneInfoPage, though, writes the submitted real name into deviceId and the ID-card number into currentPlanId. The bank-label mapping matches item.getDetail() against gameKindOne through gameKindTwentyFive. The profile prompt sets pendingRequestCount and failedRequestCount to 2, and PhoneInfoPage's shouldLoad reads failedRequestCount to decide how far back to pop. Nothing is broken at runtime. The names just describe the wrong things.

I'll rename at the declaration and at every use. The new names are loggedInUserId, isLoggedIn(), userRealName, userIdCardNumber, bankTypeOne through bankTypeTwentyFive, loginReturnMode and userInfoReturnMode. The values and logic stay exactly as they are. I considered two other routes. Leaving the names alone and adding comments doesn't work, because the comments already in this file end up saying "needs both deviceId and currentPlanId", which is misleading. Wrapping the fields behind accessors or a user-session object would touch far more code and mix a behaviour change into a rename. A straight rename keeps every comparison identical.

The bank-type mapping needs care. Each branch compares the detail string to a constant, and the first twelve then index majorBankNames with it. Types One to Nine use the parsed value minus 1, and Eleven to Thirteen use minus 2. The last five use fixed offsets from the array's end, in the order TwentyFour, ThirtyThree, ThirtyOne, ThirtyTwo, TwentyFive. The renamed constants must keep the same string values, or the labels will silently shift. A type that matches no branch still leaves the code unset. Two other places read the real name and must keep working after the rename: setLabel on the bound-card item, and the "roleName" argument passed to VoiceRechargeFragment when no card is bound.

The rest of the page stays as it is. Only the bank-bind entry checks login before checking the profile. The other payment entries (quick pay, Alipay, the one under recharge_nagrand_rl, union and card) check only the real name and ID number. The bank-transfer entry goes straight to RulesDialog. onLoadMore increments pageNumber only in the logged-in branch. I also need to look at how hasPushToken is implemented. Renaming it to isLoggedIn() is only honest if it really tests the stored user ID, as I expect. If it checks something else, the name needs another thought.

Other code has to follow the rename. UserCenterPage writes these fields during login. PhoneInfoPage writes the identity fields and reads the return mode. The login page probably reads the other return-mode field. Other callers of the bank-type constants and of the old token field need a search across the project. LotteryConfig is also renaming unrelated fields at the same time, such as balances, the sign key and heap settings. All of those uses must compile against the new names, and the stored "UID" and "SignKey" cache keys must stay unchanged.

Tests should pin the behaviour, not the names. With no user ID set, the history load, load-more and bank-bind paths show the login dialog, send no request and leave pageNumber alone. With an ID set, the same ID reaches TradeHistoryHttpService and UserBankBindHttpService. A missing real name or ID number sets both return modes to 2 and shows the profile prompt. Each bank-type string maps to the same majorBankNames entry as before, including the tail-ordered five.